When importing Visio documents with a non-freeform layout, BPMN data input nodes do not get the lane-assignment override that data outputs, data objects, data stores, sub-processes, text annotations, events and gateways receive. They should be treated the same way, so their placement after import stays consistent.

In ImportVisioDocumentsAction, when layoutStyle is not "FREEFORM", a list of node types gets the lane assignment override. That condition checks nodeType.equals("BPMN_DATA_OUTPUT") twice in a row. The repetition is a copy-paste slip: the first check was clearly meant to be "BPMN_DATA_INPUT", given the pairing pattern next to it. As written, data input nodes never match, fall outside the override, and probably get pulled into lanes like ordinary flow nodes.

The fix is to change the duplicated check to "BPMN_DATA_INPUT". I'm not restructuring the condition into a set lookup, because a one-word correction keeps the change minimal and easy to review. Nothing else needs to change, although the constant spelling should match what the importer actually emits for data inputs. A test should import a non-freeform Visio diagram that has a data input and check that the override is applied. It should also confirm that a FREEFORM layout still skips the override.